Our Robolectric screen tests each bring their own small copies of the same helpers. One reads a TextView's text, one types into an EditText, one taps a row and opens whatever screen it started, and several build activities by hand. Some tests go through a separate `OpenScreens` rule, while others never destroy the screens they open. That lets activities, and the push client a log-in starts, outlive their test and react to later tests' events. The security-centre tests should use the project's single shared screen helper, so every opened screen is cleaned up after each test and the duplicated helpers go away.

Today this security-centre test opens screens through the `OpenScreens` rule from the login package. It builds an explicit Intent against `RuntimeEnvironment.getApplication()` to open `SaSaSecurityCenterActivity`, and it calls `screens.open(LoginMainActivity.class)` for the re-login step. It also carries three private helpers. `open(center, row, screen)` clicks a row, takes `shadowOf(center).getNextStartedActivity()`, asserts the component class name and opens that Intent. `text` reads a TextView, and `type` sets an EditText. Other test classes, such as the store and goods-detail tests, have their own copies of the same pieces, and some of them build activities with `Robolectric.buildActivity(...).setup()` and never tear them down.

The shared `Screens` class in the app's test package is now a JUnit `ExternalResource`. It records every controller it builds, and in `after()` it pauses, stops and destroys them in reverse order, then calls `NettyService.closeNetty()`. That closing is the point. A screen left alive can still be subscribed to EventBus, and the push client started by a log-in can keep running, so one test's screens may answer events from the next. `Screens` also exposes static `text` and `type`, plus `start(type)`, `start(type, intent)`, `follow` and `tap(from, id, expected)`. `tap` does exactly what my private `open` did: click, check the next started activity is of the expected class, then start it.

So in this test I swap the `OpenScreens` rule for a `Screens` rule, import `text` and `type` statically from `Screens`, and drop my private copies. `openCenter` becomes `screens.start(SaSaSecurityCenterActivity.class)`. That works because `controller` sets the class on the Intent itself, or passes null when there is none, so I no longer need an explicit Intent. Each row navigation becomes `screens.tap(center, R.id.…, X.class)`, and the re-login step becomes `screens.start(LoginMainActivity.class)`. The imports for `Activity`, `Intent`, `EditText`, `TextView`, `RuntimeEnvironment` and `shadowOf` then go unused and come out.

I could keep `OpenScreens` and just share the text helpers, but then there would be two lifecycle rules with different teardown. Only `Screens` closes Netty, and one rule for every test class is simpler to reason about. `OpenScreens` probably has no remaining users once every test is moved over, but I still need to check the other tests before deciding whether it can go.

There are some edge cases to watch. Screens that finish themselves, such as the password edit after a successful change, may throw when `Screens.after()` pauses or destroys them. The teardown catches `RuntimeException` for that reason, so the test doesn't fail in cleanup. The follow-on screens are started from the real started Intent, so extras the centre passes, like a phone number, still arrive. The assertion that the started activity is the expected class stays, now inside `follow`, so a miswired row still fails loudly. The re-login in the password test runs after `setSessionId(null)` and before teardown, so the push client it starts is closed by the same rule.

The behaviour these tests pin down should stay the same. The password only changes when the old one is right, and the new one then logs in as `u1`. A phone is verified with its code and the password. The email row shows "立即验证" before verification and rejects a wrong password. Beyond that, running the whole suite in one JVM should no longer let a screen from one test react to another test's EventBus posts.